The view-setup method in ServiceStationFragment is called `initView2`, a numbered name that says nothing about what it does. I want it to have a descriptive name, and the comments that mention it should stay accurate. That way a reader can follow the fragment's setup without having to open the method.

Right now `onActivityCreated` calls `initView2` after the views have been found in `createContentView`. That method sets the title to "服务站", hides `finishIcon`, and registers the fragment as the click listener on `openAccountButton`, among other things. The name probably comes from a numbering scheme with `initView`-style siblings. The TaskInHandFragment has the same problem with `initView3`. The number carries no meaning, so I'll rename the method to `setupViews`, which describes its job of wiring the views up.

The method is private, so the rename stays inside this class. I only need to update the call in `onActivityCreated` and the two comments that name the method: the field comment on `numList`, which explains why the list starts empty before the adapter is built, and the comment in `onClick` about which buttons register the listener. Behavior and call order don't change, so no new test is needed. It's enough to confirm that the build compiles and that the fragment's screen still comes up the same.